The shared text helper uses one generic name, overloaded for two unrelated jobs: byte sizes take a precision and a byte count, and durations take seconds alone. Its string fallback has a wordy name of its own. At call sites it is easy to pick the wrong overload or misread what a value means. I want each job under its own clear name, with every caller updated: the size screens, the video player, and the ad revenue reporters. The rename must not change any text or analytics value.

In this impression reporter, most string parameters go through the helper's fallback: mediation falls back to "self", currency to "USD", network_name to an empty string, and several ids to the literal "null". Country falls back to the device country from AppInfoUtil.getCountry(application). The other parameters (id, report_data_version, adunit_format from adFormat.name(), the clamped revenue, precision, scene) do not touch the helper.

I am renaming rather than adding a second fallback helper beside the old one, because two helpers would leave the same confusion. The size and duration overloads get separate names for the same reason: a call like format(seconds) reads just like a size call with one argument missing. The new fallback returns the default when TextUtils.isEmpty is true, so both null and empty strings are replaced. I still need to confirm that the old fallback treated empty strings the same way. If it only checked for null, empty currencies or network names would now report differently. The country default is still worked out before the call, whether or not it is used, just as it is now.

Every caller has to move over together: the revenue estimate, revenue sum and total revenue reporters, and the size and duration call sites in the cleaning, photo, dialog and player screens. A search for remaining calls to the old names should come back empty. Tests should pin down that the fallback returns the default for null and for empty input and returns the value otherwise. They should also check that a size of 1536 bytes at one decimal still renders as "1.5 KB" with a space before the unit, and that durations render as m:ss below one hour and h:mm:ss from an hour on.